The region-drawing methods in GameScreen are hard to read and easy to misuse. In drawSpriteRegion the parameters named xDiff, yDiff, offsetX and offsetY are really the region's width, height and source corner. The transform and anchor are passed as bare numbers, explained only by comments. blitRegion and the whole-sprite draw have the same unexplained numbers. I want these calls to say plainly what they pass and in what order, so that callers and future edits don't mix up source position with size. Rendering must stay pixel-for-pixel the same.

drawSpriteRegion takes a sprite, a destination x and y, then xDiff and yDiff, then offsetX and offsetY, then flags. It hands them to gfx.drawRegion as offsetX, offsetY, xDiff, yDiff. So xDiff and yDiff are the width and height of the source region, and offsetX and offsetY are its top-left corner in the image. The names suggest deltas and offsets, which invites callers to swap them. The transform is built as a raw int: flag bit 0 sets it to 2 and flag bit 1 ORs in 1, and comments explain that 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. The anchor is a literal 20 with a comment saying it means TOP | LEFT. The whole-sprite draw and blitRegion pass a literal 0 transform and a literal 20 anchor with no comment at all.

I'll rename the parameters to w, h, srcX and srcY. Only the names change, so the positional order callers rely on stays the same and no call site needs to change. I'll replace the magic numbers with the MIDP constants. The project has its own class called Sprite, which shadows the lcdui one, so I have to write javax.microedition.lcdui.game.Sprite.TRANS_NONE and the others in full rather than import them. The anchor becomes Graphics.TOP | Graphics.LEFT, since Graphics is already used here. blitRegion's offsetx and offsety get the same srcX and srcY names for consistency.

The main edge case is both flags set. The code still builds the transform with a plain assignment followed by |=, so the result is only right because TRANS_MIRROR ORed with TRANS_MIRROR_ROT180 equals TRANS_ROT180. That holds for the standard values the old comments list, and I'll keep a short comment saying so. With no flags the transform stays TRANS_NONE, as before. The error path still catches exceptions, logs them and doesn't rethrow. I'll point the debug prints at the new variable names but keep the "offsetx"/"offsety" labels so the log output doesn't change.

Behaviour should be identical, so a test should pin down the mapping itself. Flags 0, 1, 2 and 3 should give transforms 0, 2, 1 and 3. Every draw should use anchor 20. Source x and y, width and height should reach drawRegion in that order for drawSpriteRegion, the whole-sprite draw and blitRegion. If a mock Graphics is awkward, comparing rendered output before and after for a mirrored, a flipped and a rotated sprite would also catch a mistake.